Tidy up the Robolectric test suite. Several tests open the "prefs" shared preferences with a bare 0 as the mode, which hides the intent. Other tests copy the same add-to-WhatsApp sequence (drain the started-for-result queue, click, wait) or hand-roll a one-second idle loop. The tests should read the same way everywhere, so that a fix to a shared step only has to be made once.

Today the add-pack tests read the "review_packs_added_count" counter through getSharedPreferences("prefs", 0), and the ads test reads the remove-ads flag the same way. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. Writing the constant just makes the mode readable, and it needs an android.content.Context import in each file. I would rather use the named constant everywhere than add a shared prefs helper, because the call is already short and the helper would only hide which file is opened.

In the analytics and cart tests I am replacing the copied loop with AddPackTest.addAndWaitForWhatsApp. That loop drains getNextStartedActivityForResult, clicks add_to_whatsapp_button and waits on peekNextStartedActivityForResult. I still need to check that the helper drains the queue before it clicks, since WhatsApp.answerLastIntent must answer the right intent. The hand-rolled one-second wait becomes ExploreTest.idle(1000); I should confirm it really waits about that long so the FirebaseAnalytics log check keeps its meaning. The assertions stay the same, and the existing tests passing unchanged is the check.